The generated-style view binding classes repeat an explicit cast on every child lookup, even though the lookup helper already returns the type being assigned to. This clutters every bind method and probably draws redundant-cast warnings. The lookups should read cleanly across all binding classes, with exactly the same runtime behaviour for found, missing, and wrongly typed views.

In SwitchOptionBinding.bind, and in the sibling bindings, each child is fetched with ViewBindings.findChildViewById and then cast explicitly, for example to AppCompatImageView, ThemeRadioButton, ThemeSwitch or TextView. As I understand it, findChildViewById is generic in its return type, so the target variable's declared type is enough for inference and the cast is pure noise. Dropping it keeps the same checked conversion. The compiler still inserts the check at the assignment, so a view of the wrong class under a known id still throws ClassCastException. That keeps comments like the CircleImageView note in CheckableSwitchItemBinding, which says the cast fails, still accurate. The null checks, the order of lookups, and the reported missing id all stay the same.

The cast of the root view to ConstraintLayout or LinearLayout has to stay, because that parameter is a plain View and not an inferred result. I apply the same edit to every binding class so they stay uniform. I also reword the ImageLabelBinding doc comment, since the other bindings now type the icon rather than cast it. A test should pin three cases: a correct layout still binds to a non-null object, a missing id still fails the same way, and a wrongly typed child still raises ClassCastException.